In the pay distribution card list, the "new" badge appears on cards that are not new and is hidden on cards that are new. The options button likewise appears only when a card has no option action. Both should show exactly when they apply, so users see accurate badges and usable menus.

In bind, PayDistributionEntryViewHolder calls newCardBadge.setVisible(!entry.isNew), so the badge shows for every card except new ones. It calls optionsButton.setVisible(action == null), so the button appears only when there is nothing to run. The click listener is wired only inside action?.let, which means bind never gives a visible button a handler and the button is hidden whenever a handler exists. Both conditions are inverted. The fix is to pass entry.isNew directly and to show the button when action != null. I am not reworking the let block, since the listener wiring is already correct. Rows get recycled, so visibility has to be set on both paths, and setVisible with a boolean already does that.

The class is also narrowed to internal, probably to match PayDistributionViewHolder, which is already internal. Anything outside the module that refers to it still needs a look. Tests should bind an entry with isNew true and one with isNew false and assert the badge visibility for each. They should also bind an entry with a null optionButtonAction and one with an action, then check that the button is hidden in the first case, and in the second that it is visible and its click reaches onOptionClick with that entry's id, name and action.